A voice message (语音留言) recorded in a chat never actually reaches the friend. The upload only sends an "amr" marker, not the recording, so the friend gets nothing playable. The recording itself should be uploaded, and the friend should get an address from which it can be fetched and played back.

Right now the "send" button in luyin() dismisses the dialog, sets Properties.user_record to 666, and starts Reading with str holding only the own account and the friend's account. The upload in HttpGetConnection writes the "amr" marker and flushes, so no audio bytes ever leave the device. Whatever comes back is what gets passed to the friend, and the test only checks it as a count. The uploader has no way to find the recorded file because nobody tells it which one.

The simplest fix is to add the recording as a third element of the existing str array, as String.valueOf(path). That keeps Reading's extras contract and only extends it. The uploader then reads params[2] and streams its bytes after the marker. Reading and whatever builds params probably need to forward the third entry, and that still needs a look. If path is null, String.valueOf gives "null" and the upload would fail. The test should write known bytes into the file the recorder was given, send, then fetch the address the friend receives in Content and compare the bytes.